Opening the route station list screen leaks resources. XML parsers from app resources and the buffered reader for the stops text file are never released, even when parsing fails with an exception. Opening the screen many times or switching transit modes (Staten Island Railway, Staten Island Ferry, NYC Subway) can build up open parsers and file handles. Every parser and reader this screen opens should be released on both the normal and the error path. Also, when a route has no school stops, the school-stop indexes passed along should be an empty list rather than missing or left over from before.

When the activity loads stops, it picks an XML resource by transit mode and calls res.getXml to get a parser into stopsXML. It also keeps the resource id in stopsXMLInt. Nothing in that branch closes the parser. getStopSequence reads with xmlParser, and the station-sequence helper reads with sirstops. Both catch XmlPullParserException and IOException and then return, and neither closes its parser. getStopsFromStopsText opens a BufferedReader and only catches IOException. As far as I can tell, the reader is never closed on any path. Each screen load therefore leaves parsers and a file handle open.

For the helpers, I'll close the parser in a finally block so it happens after normal parsing and after either caught exception. For the reader, I first need to initialise stopsFileBuf to null so the finally block compiles. Then I close it only when it is non-null, since opening it can itself fail. close() can throw IOException, so it needs its own try/catch, logged like the other handlers. For the mode branches, stopsXML appears to be kept only as an opened handle, and the id stopsXMLInt is what the rest of the code uses. So I can close it right after it is obtained. I still need to confirm that nothing later in the method reads from stopsXML, because if something does, an immediate close would break it. In the subway branch, getStopSequence receives a fresh res.getXml for the sequence file, and its new finally block covers that parser.

Separately, schoolStopsIndexes is only assigned inside the non-empty check on schoolStopsIndexesArray. When a route has no school stops, it keeps whatever it held before, which is probably null on first use. That value then goes into the Bundle. Setting it to an empty int array before the check means callers always get an array.

A test should open each transit mode with strict mode's leaked-closeable detection enabled and confirm nothing is reported. It should force a parse error in a sequence file and check the parser is still released. It should also check that a route with no school stops puts an empty, non-null int array into the Bundle.